The home screen has several stability problems. Coming back to it can register the refresh broadcast receiver again, so it ends up registered twice. The rotating notice or banner timer is not restarted after data loads, and it keeps running after the view is destroyed. Marking messages as read can crash if no unread-count badge exists yet. Parsing the home payload crashes when the "advertisement" object is missing. The screen should survive all of these cases without crashing or leaking, and the rotation should keep going after both successful and failed refreshes.

Right now the setup code calls registerReceiver on mContext for "android.intent.action.refresh" every time it runs, and nothing pairs it with an unregister first. When the view is recreated, the same receiver gets added again. I'll unregister it just before registering and ignore the IllegalArgumentException that comes up when it wasn't registered. That is simpler than tracking a registered flag. Whether there is a matching unregister on teardown still needs a look.

In the response handler, a failed request (resultCode > 0) returns early, after the spinner stops. The page-1 path ends with homeAdapter.notifyDataSetChanged() and never touches the timer. Page 1 clears the notice lists, so the rotation has to be restarted against the new data. On failure it should also resume, because the old list is kept. In both places I'll call stopTimer() and then startTimer(), which avoids stacking a second timer. In onDestroyView the cache is saved but the timer keeps running. I'll stop it there and remove pending message 2 from myHandler so nothing fires against a dead view. I'm inferring that message 2 drives the rotation, and that should be confirmed.

Two crashes need plain null guards. bd is only created by the count response, so if the read-messages response arrives first, bd.setBadgeNumber(0) throws. I'll check bd for null first. advertisementArray comes from optJSONObject and can be null. In that case secondLevelArray should just be null, and the existing null/length check already skips that block. Tests should cover these cases: navigating away and back does not register the receiver twice; a payload without "advertisement" parses; a read response that arrives before any count does not crash; and after onDestroyView no rotation message is delivered.